Picking a server found by the network scan on the add-server screen should open the server config form with that server's own address. Today, if a server of the same type is already saved, the form drops the scanned address and shows the saved server's fields instead. A common way to hit this is the same Subsonic server saved under one host name and found by the scan under an IP. The scanned entry should keep the host, port and related fields it was found at. A stored config should still fill the form when no address is passed in.

When ServerConfigViewModel starts, it launches a coroutine that calls serverRepository.fetchByType(serverType). If any config comes back, the copy overwrites port, type and the other fields parsed from the endpoint argument. The comment says so outright: a stored config replaces the parsed fields. That suits opening the form for a type with no endpoint. For a scanned server, though, the endpoint is the whole point, and a saved server of the same type should not override it. The cause is simply that the condition ignores whether an endpoint was given.

The smallest fix is to apply the stored config only when endpoint is null, so the condition becomes config != null && endpoint == null. I'd rather not match the stored config's host against the endpoint. The case I care about is the same server under different names, localhost versus 127.0.0.1, so a match would not help there and would only add rules. The loading-ends and stage-to-SERVER_CONFIG part should run either way, so only the branch that picks the field values changes. I'll reword the comment to match. What the form should do with a stored password or credentials when an endpoint is given is not settled by this fix. That still needs a look, but keeping the parsed endpoint fields is the wanted behaviour here.

The test in DiscoveryTest should set up the clash for real. It accepts the privacy policy through the core's config batchUpdate and logs in a Subsonic server at localhost on the test port through the core's servers API. Then it relaunches MainActivity, taps home.addServer and waits for the scanned "Subsonic · http://127.0.0.1:port/" entry. It taps that entry and asserts that serverConfig.hostField shows 127.0.0.1, not localhost.